The reading-test info screen refers to its speedometer view through a binding field name that no longer fits the layout's view ids. Other reading screens are being aligned with their layouts at the same time. The speed animation should keep targeting the right view so the screen builds and shows the reader's words-per-minute.

ReadingSpeedRunnable fetches the binding via ReadingTestInfoActivity.bindingOf(activity) and hands its speedOMeter field to MySpeedOMeter.startSpeedAnimation. It passes the view model's wordsPerMinute through intOrDefault, then 0L, 2 and null. The field name probably no longer matches what the generated binding exposes for that view. The neighbouring reading passage activity is getting the same kind of fix, with cardTimer, cardParagraph and buttonPopup becoming cardView, scrollView and popup.

The fix is only to read the field as speedometer. Everything else stays as it is: the wordsPerMinute argument, the trailing arguments and the fact that the value is read when the runnable fires. I still need to confirm that the layout id actually produces a speedometer field. I also need to check whether any other caller still uses speedOMeter. The test to keep is that running the runnable animates the info screen's speedometer to intOrDefault of wordsPerMinute, falling back to the default when the value is null.